On a fresh install, the eyebrow panel has no test showing that the app's own brand lists a built-in brow colour and opens on it as the default pick. That colour should work end to end. After choosing "none", tapping it puts the brow back on the photo with its palette and shape, and its colour slider changes the level. Without that coverage, a regression in the bundled brow colour could go unnoticed.

The eye panel tests already cover storing a brow colour tap, but that test sets up a downloaded palette with givenPalette first. Nothing checks the built-in brow colour that a fresh install ships with. I'm adding the same kind of check I'm writing for blush and foundation. The test opens the eyebrow panel through openEyePanel and waits for the colour list to have at least two rows. It taps row 0 ("none") and waits until the brow edit has no palette. Then it taps the built-in colour and expects palette "eye_brow_brown" with pattern "Eyebrow_general". Last, it drags the colour slider to 0.3 and waits for the first colour's intensity to reach 30. The blush test reads intensity straight off the edit, but brow keeps it per colour, so this test reads it from getColors().get(0).

The tricky part is which row to tap. In a full class run, palettes downloaded by other tests stay in the list, and the built-in colour comes after them. So I tap the last row, using getItemCount() - 1, not a fixed index. I also need a helper that returns the brow edit's palette guid, or null when there's no edit or the guid is empty. That way "none" reads as null. The helper needs TextUtils and DataEditCenter imports, and the file probably needs them too. I settle between taps so the panel's default pick doesn't race the taps.